The add-medicine screen misbehaves in several ways. If the user leaves while the picked photo is still decoding, the app can crash, either because the Glide load throws or because the result lands on a screen that is already gone. When a save fails with an error code, the progress spinner stays on screen behind the error dialog. A later save can also resend meal-time values left over from an earlier one. All three need fixing so saving is reliable and the app stays up.

The image path launches a coroutine on Dispatchers.Default that calls Glide's submit().get() and then hops to Main to show the bitmap with requireActivity(). The blocking get() can throw, and nothing catches it. By the time the Main block runs, the fragment may be detached, and then requireActivity() fails. I'll wrap the decode in a try/catch that simply returns from the launch. In the Main block I'll check isAdded and view before touching Glide. I'm keeping GlobalScope as it is rather than moving to a lifecycle scope, to keep this change narrow. The detail screen's UpdateUI Glide block has the same issue and gets a matching view null check.

For the save, the when(timeId) block only assigns the chosen slot. breakfast, lunch, dinner and bedTime keep whatever they held before. The comment admits those fields are empty only on a first save, so a second save with a different slot sends both times. I'll reset all four to empty strings just before the when block and update the comment. In the error branch where code != 0 (this includes a null model, head or errorCode), the dialog is shown but the progress bar is never hidden, so I'll call hideProgressbar() first.

Tests should pin down a few things. Two successive saves with timeIds "1000" then "0100" should send only lunch on the second. A nonzero error code should dismiss the spinner. Backing out during image decode should not crash.